The daily key built from the calendar date on the wheel screen can come out the same for two different days. For example, February 11 and December 1 give the same string. Each calendar day should produce its own key, so per-day spin handling behaves correctly.

Right now `date` is just `YEAR`, then `MONTH`, then `DAY_OF_MONTH` joined with no separator. `Calendar.MONTH` is zero-based, so month and day can each be one or two digits. February 11 gives "1" + "11" and December 1 gives "11" + "1", and both become the same string. The year is always four digits, so the only ambiguous boundary is between month and day. Putting a "-" there makes every (month, day) pair unique. That is the smallest fix that removes the collision. Reformatting the whole string, or storing an epoch day, would be a bigger change for no extra benefit here.

This string is probably compared with a stored value in the "PREFS" preferences to decide whether a new day has started. Values saved in the old format will no longer match, so the first launch after the update probably counts as a new day. I need to check how `date` is used further down to confirm that one-time effect is acceptable. A test should check that the keys for February 11 and December 1 differ, and that the same day always produces the same key.